During a PK battle, the host's view of the rival's top gifters can rank senders wrongly. Credits arrive as text, so a fan who has sent 50 can be placed above one who has sent 200, and the rival's top seat then shows the smaller sender. The same ordering governs the host's own top-gift-sender seats. The seats should rank gifters by the size of their totals, largest first, so the biggest supporter is the one shown in the top spot.

In BroadcasterActivity, both the remote PK rank list and setupTopGiftSenderLocal order gifters with sortedByDescending on credit. Credit is a String, so the comparison is lexicographic: "50" sorts above "200" because '5' is greater than '2'. The comment beside the remote sort already promises that credits 50, 200 and 120 put 200 in viewer 3, 120 in viewer 2 and 50 in viewer 1. The code does not deliver that ordering for these totals, which differ in digit count.

My fix is to sort on it.credit.toInt() in both places. I considered changing the credit field to a number in AgoraPkGifter, but credits come in through RTM messages as strings and probably go out the same way. Parsing at the two sort sites touches far less. I need to check that credits are always integral text, because toInt() throws on a blank value, a decimal, or anything beyond Int range. It is probably worth a look at what the server and RTMUtil actually send. Both sorts stay stable, so equal credits still keep their arrival order.

For the test, the existing gifter helper should also fill in an empty image and crown name, so that building a PK gifter list message does not trip over missing fields. The new test goes live as a host, builds a peer message from RTMUtil's gifter-list response with credits 50 and 200, and delivers it through onMessageReceived. It then asserts that remote_viewer3_coin reads "200". That is exactly the case where string ordering would fail.